In the exception report list, if I start loading more rows on one tab and switch to the other tab before the page arrives, the late page gets appended under the new tab. Rows from the wrong tab then show up mixed in. Late pages from a tab I have left should be dropped.

The load-more request puts the current `type` into the map as `isHandle`. The `onSuccess` callback, though, parses whatever comes back and appends it to the list without checking the tab. `type` is a field that changes when the user switches tabs, so a response that arrives after a switch gets added to the other tab's rows. I'll capture the value in a final local `isHandle` when the request goes out. In the callback I'll compare it with the current `type`, and if they differ I'll end the loading-more state on `mRefreshLayout` and return. That way the spinner doesn't hang.

Cancelling the in-flight request on a tab switch would be another option. But I don't know whether `ApiClient` supports cancellation, and the comparison is local and cheap. One case it doesn't cover: switching away and back to the same tab before the response lands passes the check. I'll probably still need to look at whether the refresh path needs the same guard. A test should switch tabs while a load-more is pending and assert that the late page is not appended and loading ends.